The "arrêt/reprise" rules table in ReglesArretRepriseFragment lays out its six columns badly. Each cell is currently given a fixed width of one or two pixels, so the intended 1:1:1:1:1:2 split never happens. The cells should share the row's width in proportion, with the sixth column twice as wide as each of the others, and should keep filling the row's height. That way the table is readable and fits any screen width.

For each row, the fragment builds TextViews t1i to t6i and gives each a TableRow.LayoutParams built with the two-argument constructor. In that constructor the first argument is a width in pixels, not a weight. So "1" and "2" make the cells one and two pixels wide. The existing comment even admits this, yet the numbers were clearly meant as proportions, since the sixth cell gets 2 and the others 1. I keep the same proportions and height, but move them to where a weight belongs. I use the three-argument constructor with width 0, height MATCH_PARENT, and weight 1 for t1i through t5i and 2 for t6i. The zero width lets the weights divide all the row's space instead of only the leftover after measuring. I also rewrite the comment so it describes weighted sharing rather than warning about pixel widths.

TableLayout has column-level controls such as stretchable columns. They would not give an unequal 1:2 split on their own, so per-cell weights are the direct fix. The cell-text lookup by the "reprise_tab_" name pattern stays unchanged. I should probably check whether the parent TableLayout sets stretch or shrink columns that could fight with the weights. A test, or a look on a real screen, should confirm that each row fills the full width and that the sixth column measures about twice any other. It should also confirm that long text wraps inside its cell instead of being cut off.